The status bar's code describes a countdown timer, but the game uses it as a life counter. Its public counter and per-call method are named and commented as seconds and ticks. Yet the game loop calls that method when an enemy hits the player, passes in the player's lives, and compares the counter against lives to decide when a life is lost. Anyone reading the code or tests is misled about what the number in the bottom-left corner means. The class, its callers and its tests should speak plainly about lives, hits and health. Gameplay must stay exactly as it is.

StatusBar holds a public timeLeft, a private ticksPassed and a tick() method. Each tick() call subtracts 10 from ticksPassed. When it reaches exactly 0, timeLeft drops by one and ticksPassed is refilled to 100, but only if timeLeft is still zero or above. The comments call this one second per 10 ticks. In practice, GameLoop builds the bar with (score, lives, level), where level is 100. It calls tick() only when stage.checkPlayerHit reports a hit, and it increments timeLeft alongside lives when a type 7 tile is picked up. checkLevelState copies timeLeft into lives when it falls below it. So timeLeft is really the life count, ticksPassed is a health pool worth ten hits, and tick() is a hit. The naming is simply wrong, and GameLoop's level field is misnamed the same way.

I'm going to rename instead of reworking the logic. Splitting a real timer from a real life counter would invent behaviour the game doesn't have. Moving the hit counting into GameLoop would scatter state that already lives together here. The new names are lives, health and hit(). The constructor parameters, the class comment, the draw comment and the reset() comment all need to match, and GameLoop's level field becomes health. Every arithmetic step and comparison stays as it is: subtract 10, test for exactly 0, decrement, and refill to 100 only while lives >= 0.

The quirks carry over unchanged and should be described honestly in the comments. Health must start at a multiple of 10, or it skips past 0 and never costs a life. Once lives goes below zero, health is not refilled, so it turns negative and lives stop dropping. drawDigit renders one digit, so 10 or more lives, reachable by collecting type 7 tiles, won't display correctly. reset() still clears only the three item flags and leaves points and lives alone. GameLoop's direct `scoreboard.lives -= 1` when board.isLow() also keeps its meaning.

Every external reference needs updating. That covers the several type 7 branches in GameLoop, the tick() call in the collision check, checkLevelState, and the tests. In RulesTest, nine hit() calls should leave lives unchanged and the tenth should drop it by one, repeated from 3 down to 0. After reset(), points should be untouched and lives should stay 0. GameTest reads bar().lives at start (3), after picking up an extra life (4), and after enough enemy contacts to lose one. Those assertions pin down that behaviour is identical under the new names.